Two things on the virtual character creation page don't hold together. When the voice list loads, nothing in it shows as selected, not even the voice already chosen for the character or the default entry. And when the character list is opened while editing the introduction, picking a character there does nothing, because the choice never comes back to the page. The list should show the current or default voice as selected, and the picked character should be mentioned in the introduction.

Today, when voices arrive, the page builds a default entry named from human_cultivate_voice_default_item_tv, enables it, puts it first and calls voiceAdapter.refresh, but the adapter is never told which voice is current. I want to read the voice already held by CreateSiyaCharacterEntity.createSiyaInstance().getVoice() and select it. When that is null I fall back to the default entry, so something is always marked. I do this inside the same branch that adds the default entry, before refresh. The adapter probably needs a setSelectedVoice method, which I still need to check or add. The test should open the voice row, click the second voice and check that the label reads "Bright" and the server stores voiceId "v2", so selection state and the saved entity stay in step.

For the introduction, openVirtualList only navigates through ARouter with a bare navigation() when editingContent is true and focusIndex is 0. A bare navigation discards whatever the list returns. I'd rather use ARouter's navigation(activity, requestCode) than add a separate callback channel. Then onActivityResult, on a matching request code with RESULT_OK and non-null data, parses the JSON extra into UserSiyaEntity.RowsDTO and passes it to showUserInfo, which probably inserts the mention. The list side still needs a look: it has to set RESULT_OK with the row serialized under CreateVirtualListPresenter.RESULT_VIRTUAL_KEY. If the user cancels, or the data is null, the page stays as it is.